The audio player screen misbehaves around rotation and lifecycle changes. The track-info dialog always leaves artist, album and year empty, even when the file's tags carry them. After a rotation, a pending ringtone or permission request is forgotten and the auto-play extra from the launching intent runs again. Leaving before a service connects leaks the binding, and repeated starts can bind the cache service twice. A background refresh can read a playlist that changes under it, and asset info crashes with no playlist. These should all behave correctly and without leaks.

Right now the track-info path throws away real data. The StreamInfoTask listener's onStreamInfo receives an AudioItem of tags, but it only calls showTrackInfo(item, null), and showTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" every time, so those rows never appear. I'll keep the tags in a field, infoTags, from the callback. showTrackInfo copies that field into a final local and clears it before it posts to mainHandler, so a later lookup can't leak stale tags into this dialog. The posted runnable then uses the tag values, falling back to "" when the tags or a field are null, so the rows still hide when there is nothing to show. I'm adding no new parameter, so other callers of showTrackInfo stay untouched.

The binding logic has two gaps. For the player service, onStop only unbinds when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the binding is never released. bindRequested already exists, so onStop should unbind when either flag is set and then clear both. The cache service has no request flag at all, so each onStart that comes before the connection binds again. I'll add cacheBindRequested, set it when binding, skip binding while it is set, and use the same either-flag rule in onStop. onServiceDisconnected for the cache also leaves audioCacheService pointing at a dead binder. I'll null it there, like cacheBound and cacheListener.

State across recreation is incomplete. pendingRequestCode and pendingTrackIndex are not saved, so a result that comes back after a rotation can't be matched. I'll put both into onSaveInstanceState and read them back with -1 as the default. The key for the track index is named "PendingRingtoneType", which is an unclear name, but it only has to match between save and restore. onCreate also reads AutoPlayTrack and the other intent extras on every creation, so a rotation restarts auto-play. Those extras should only be read when savedInstanceState is null.

In the background refresh task, the loops use activity.playlist for both the isSamePlaylist check and the per-item walk. If the activity swaps its playlist mid-loop, count and getItem can disagree. I'll switch those reads to currentPlaylist, both in the bound-player branch and the file-only branch. I still need to check that it is taken as a fixed snapshot when the task is built, because the loop is only stable if it is. The asset info branch dereferences playlist.folder with no null check. I'll guard it so that with no playlist the uri is used as it is, and update the comment next to it.

onDestroy nulls audioService but leaves the blinker running, which probably keeps posting to a dead activity. I'll call blinker.stop() there. I should confirm that stop is harmless when the blinker was never started.

Tests should check several things. A file whose tags have an artist shows the artist row, and a file without tags hides it. Rotating with a pending request keeps pendingRequestCode and pendingTrackIndex. Rotating does not start auto-play a second time. Calling onStop before either connection arrives unbinds once and doesn't throw. Two onStart calls before the cache connects give a single bind. The asset info lookup works with a null playlist. A cache disconnect leaves audioCacheService null.